Some comments in openProject still say the start azimuth is converted by angleToDegrees, but the code calls toDecimalDegrees. Please fix the comments so they name the conversion that actually runs. Readers checking the spiral bearing math should not go looking for the wrong function.

The Javadoc on bearingDeg says the tangent direction uses the same units as the start azimuth "after angleToDegrees". The inline comment in computeSpiralPoint talks about "the angleToDegrees result". The statement right below that comment calls project.activity.toDecimalDegrees(startAzimuth). So both comments name a conversion the code does not use, probably left behind by a rename. Someone checking whether degrees are mixed with other units is pointed at the wrong method.

The code is correct here and only the comments need to change. I am replacing the name in both places and leaving the explanation as it is: the 90 / PI factor folds in the halving, the 0.001 * 50 example comes to about 1.432 degrees, and the result is treated as degrees before the later PI / 180 multiplication. Nothing here changes behaviour, so no test needs to change. I should still search other files for leftover angleToDegrees mentions.